In TileMap's floor-line loading, the outer loop variable is called `group`, but each iteration reads one floor line's points into floorLines. The misleading name makes the format harder to follow. Rename it so the loop reads as what it loads, with no change in behaviour.

The loader reads a short count into lineCount. It then loops that many times, reading a byte point count, allocating floorLines[index] as a pointCount by 2 short array, and reading an x and y short for each point. The index is named `group`, yet nothing in this code deals with groups. Each index is one polyline, one entry of floorLines. The name fits neither lineCount nor the array's shape, so a reader could wrongly think lines are grouped. I'll rename it to `line` to match lineCount. That is better than adding a comment, because the name appears in every indexing expression. This matches other naming cleanups going on around the codebase.

The variable is local to this loop, so nothing outside needs updating. The read order and the types, short for the count, byte for points, short for coordinates, stay exactly as they are, so the format is unchanged. A test that loads a known map and checks the floorLines contents should give the same result before and after.